The flashlight service's status-bar notification is built with builder calls whose names (a, b) are unclear and do not match NotificationCompat.Builder's public methods, so this code probably does not build. While the torch is on, users should get an ongoing notification with the app name and the close-flash text, and tapping it should turn the torch off.

In showNotification the builder chain uses unclear single-letter methods. Going by argument types and order, I read them as: an ongoing flag, a small icon, a title from app_name, text from close_flash, the content intent, and a final build. The notification also carries a PendingIntent for the service with modeExtra set to modeOff. Those calls probably don't resolve against the support library. The whole block sits in a try/catch that only calls logError, so if anything failed at runtime the notification would simply be missing, with no visible error.

I'll keep NotificationCompat and the existing structure, and swap in the real setters: setOngoing, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. Switching to the platform Notification.Builder would change more than this needs. The request code 2, notificationId and the try/catch stay as they are. A Robolectric test should start the torch, then check that the posted notification is ongoing and has the expected title and text. It should also check that firing its content intent runs the service with modeOff and turns the torch off.